In the message handler for type 20 (an archive request), the local variables read from the incoming JSON carry a "cur_" prefix and vague names. That makes it hard to tell which value is the requesting device, which is the session, and which is the requested time range. Rename them so their role is clear, with no change in behaviour.

The type 20 branch of onMessage reads request_device_id, request_session_id, from_timestamp, to_timestamp and existing_events from the JSON. A missing to_timestamp falls back to Utils.now(), and a missing existing_events stays null. The values are held in locals named cur_replyDeviceId, cur_sessionId, cur_fromTimestamp, cur_toTimestamp and cur_eventsArray, then passed to a new EventArchiveTask on a fresh thread. The "cur_" prefix adds nothing, and names like cur_sessionId hide that this is the session of the request. I rename them to replyDeviceId, requestSessionId, rangeFrom, rangeTo and existingEvents.

The JSON keys, the defaults, the comments and the argument order into EventArchiveTask all stay exactly as they are. That order is events, from, to, session, device. Swapping two same-typed ints or longs would compile silently, so I check it carefully. Other files do not change, though they probably need the same kind of naming pass; I should look at them.

Behaviour should be identical. A test sending a type 20 message with and without to_timestamp and existing_events would pin down that the task still gets the same values in the same positions.